The parameter names on our shared UI components are inconsistent. The same job goes by different names depending on the component: onPick, onCrop and onValueChange for a confirm callback, name or stringResource for a label, and dialog or GetDialog for dialog content. Call sites are hard to read, and the names are easy to get wrong. Each shared component should use one clear name per role.

In this dialog, ChatFilePickerDialog takes its result through onPick, and the image cropper takes its result through onCrop. Both callbacks mean the user accepted something, so I am renaming both to onConfirm. That matches the onConfirm the dialogs already use for their confirm action. ActionMenuRow takes its text as name. I am renaming it to label, since the value is the row's visible caption and not an identifier. The callback bodies do not change: confirmFile still gets the picked path, and the cropper's try block and its comments about not deleting the source stay as they are. The rows still check isGallerySupported and isSupported in the same order.

I could have kept the old names and added the new ones as aliases, but the renames are not limited to this file. SettingsSeparator, the text-input settings rows, DialogRow, rememberTextFieldValue, takeIfUnderLength, SelfProfileStatusSelector and TutorialStepColumn are all being renamed too, so keeping both names would double the API surface. Because these are named arguments, any call site I miss will fail to compile, not misbehave quietly. The compiler is my check, and a full build across every platform target is the test that matters. The behaviour should stay the same, so existing UI tests should pass without changes. I still need to search for other callers of ActionMenuRow and the picker in files I have not opened.